The help screen tracks the current page in a field called id_2, a name that says nothing about what it holds. Anyone reading the back/next handling or the page display has to work out that it is the help page index. The field should carry a name that states its purpose, with the paging behaviour left exactly as it is today.

In HelpActivity, id_2 is the index into the parallel img and text arrays. onCreate sets it to 0, and a comment there notes that it is not saved in instance state. viewInfo uses it to choose the image and the text. The back handler decrements it only while it is above 0, and the next handler increments it only while it is below text.length - 1, so both ends are clamped and the current page is redrawn there. The name id_2 is easy to confuse with the local id that holds the clicked view's id in the same onClick method, and that confusion is what I want to remove. I'll rename it to page. A longer name like currentPageIndex is more than this small class needs.

This is a pure rename. The conditions, the clamping, the reset to the first page on recreation and the array lookups all stay the same. The field is private, so every use is inside this class. Other activities are getting similar naming cleanups, such as statBrowse becoming startBrowse, but they don't touch this field. No behaviour changes. Checks should confirm that back on the first page and next on the last page still show the same page, and that paging in between walks the arrays in order.